The cars push-notification service still builds its notifications with an old set of builder classes and a content-intent helper in the cars firebase package. The rest of the app now uses the shared notification builders and the intent factory that replace them. Move the service onto those shared pieces so the old ones can be retired, without changing what users see. Call-tracking pushes should still show the ranking-style notification. General pushes should still show the picture notification. Lead notifications should still appear only to logged-in users, and notifications with an external link should appear to everyone.

Today `CarsFcmListenerService` imports `GaugeNotificationBuilder`, `GeneralNotificationBuilder`, the `NotificationBuilder` interface and `NotificationBuilderData` from the cars firebase builders package. `createAndSendNotification` takes a `NotificationBuilder` and gets the fcm type, message and pending intent from `NotificationIntentHelper.buildContentIntent`. It tracks the show, and only if the pending intent is non-null does it call `buildNotification` on the builder. The lead checks also go through `NotificationIntentHelper.isNotificationLead`, and the message type is resolved with `Type.fromString`.

The shared replacements sit in the `notification` package. `CallRankingNotificationBuilder` and `PictureNotificationBuilder` replace the gauge and general builders, and there is a `NotificationBuilderData` whose call-tracking field is named `ranking` rather than `callTrackingData`. `NotificationIntentFactory.createContent` replaces the helper's `buildContentIntent`, and the type lookup becomes `Type.getType`. As far as I can tell the new builders share no interface, and their entry points have different names (`buildCallRankingNotification`, `buildPictureNotification`). So rather than adding an adapter interface just for this service, I'll have `createAndSendNotification` take a function of (FcmType, String, NotificationBuilderData, PendingIntent) returning an Android notification, and pass bound method references. That keeps the call sites one line each and the service free of builder types. It needs an `android.app.PendingIntent` import. The return type has to be written as `android.app.Notification` because `Notification` is already imported from the base data package.

There seems to be nothing to carry `isNotificationLead` over to, so I'll inline the rule. A lead is a notification whose `externalUrl` is null or blank, and a non-lead has a non-blank `externalUrl`. I believe that matches what the helper did, but I should check its body before deleting it, because a mismatch here would hide or leak notifications. With the rule inlined, a blank string counts as a lead and needs a logged-in user, the same as null. The show condition stays "not a lead, or a lead with the user logged in".

One behaviour to keep is that `FcmTrackers.trackNotificationShow` is called before the pending-intent check. Per the existing comment, a show can be tracked even when no notification is posted. I'm not touching that ordering. The type parsing stays inside its try/catch, so if `Type.getType` throws on an unknown value, the result is still null as before. I should confirm whether it returns null or throws for unknown strings, in case the callers depend on one or the other.

Elsewhere, I need to check that nothing else imports the old builders or `NotificationIntentHelper` before removing them. The DI graph may also reference the old types and will need a look.

Tests should cover four things. A call-tracking message should reach the ranking builder with its data in `ranking`. A general message should produce the picture notification. The lead gating needs the full matrix: null, blank and non-blank `externalUrl`, each with the user logged in and logged out. Finally, a null pending intent should still record the show but post nothing.